Native ad rows in the app lists never report an impression when they are displayed, so the ad network receives no show events for ads it served. Each ad row should report its impression when it is rendered, so that served ads are counted as shown.

Today StatConfig.getView binds the row, tags the view and the button with the position, and chooses adsActionListener or actionListener depending on bean.isAds(). Nothing in that path tells CyAds that a native ad became visible. The sibling adapters, AppListAdapter and the one in AdsFragment, have the same gap. I'll call CyAds.getInstance().handleNativeAdsShow(bean.adsEntity) for ad rows just before returning the view. getView is where a row actually becomes visible, so it is the natural hook, and I'm making the same change in all three adapters.

getView is called again when a row is recycled or scrolled back into view, so the call fires more than once per ad. That is fine only if CyAds deduplicates, which probably needs a look. The test should render the ad row and check that exactly one /ads/show request is made, carrying the ad's clickId. It should then render the row again and confirm the count stays at one. It should also check that an ad for an app that is not installed shows "Download", which depends on AppBean now setting status from the installed check.